The list screens each take their look from a different style holder. The bank inbox uses Styles, while other screens use Resources or StyleManager, and the style names vary too (screenStyle against screenFadeStyle, ITEM_ODD against blueListStyle). As a result, screens that should look the same may not: title fades, alternating blue and white message rows, and the Service Delivery header row. The bank inbox, and the other inbox, sent and service lists, should all draw their screen, row and header styles from one shared stylesheet, so that they look consistent and a later restyle only needs one edit.

Today BankInboxScreen passes Styles.screenStyle to its ListScreen constructor. Its rows alternate between Styles.blueListStyle and Styles.whiteListStyle, driven by the useBlueStyle toggle, both when a new header is inserted at position 1 and when the rows are re-styled after a delete. The "Service Delivery" header row uses Styles.serviceDeliveryScreenListStyle. That happens once when the list is built and again in deleteAllMessages after clear(). The sibling screens use the same pattern with different holders and names. InboxScreen uses Styles.SCREEN and ITEM_ODD/ITEM_EVEN/ITEM_HEADER. ServiceDeliveryListScreen uses Resources.readItemStyle, unreadItemStyle and headerItemStyle. ServiceListScreen uses StyleManager. That scatter is the root of the inconsistency.

I'm pointing every one of these references at StyleSheet. The screen style becomes StyleSheet.screenFadeStyle, and the odd, even and header rows become blueListStyle, whiteListStyle and serviceDeliveryScreenListStyle. I'm mapping by role, not by the old name. The bank inbox's plain screenStyle becomes the fade style, matching ServiceScreen and SentListScreen, which already used screenFadeStyle. I could instead have kept Styles and made the other holders delegate to it. That would leave several names for one thing, so I'd rather have one class that everything reads from directly.

Within this file nothing else moves. The useBlueStyle toggling, the insert at index 1, the delete and deleteAll commands appearing when getSize() is 1, and the keyMap placeholder at slot 0 all stay the same. Only the style arguments change. One thing I want to check is whether the bank inbox's old screenStyle really looked different from the fade style. If it did, this screen's title will visibly change, and I think that change is intended. The same holds for ServiceDeliveryListScreen: I'm mapping readItemStyle to blue and unreadItemStyle to white, which keeps its existing alternation pattern. Afterwards I still need to confirm that StyleSheet defines every name used here, including listItemStyle for ServiceListScreen. I also need to search for remaining uses of Styles, Resources and StyleManager styles in the other screens. The old holders should only be removed once nothing else depends on them.

A test should pin down that the header row always carries serviceDeliveryScreenListStyle, both after the initial build and after delete-all. It should also check that inserted rows keep alternating blue and white, starting with blue when the first message arrives. Finally, it should check that re-styling after a single delete produces the same alternation across the remaining rows.